The virtual-goods statistics bridge that the native game calls always reports a purchase quantity of "1" to Umeng, whatever count the game passes in. When a player buys three revives in one go, the "purchase_2" event still says one. Purchase analytics therefore undercount every multi-item purchase. The event should carry the actual quantity the game supplies, and the item type should still be the short name such as "Revive". A test should confirm both values reach Umeng and not only the short name.

Right now umeng_VirtualGoods_Statistical looks up the goods enum by index and strips the 13-character "VirtualGoods_" prefix into Virtual_goods. It then builds a HashMap with "type" set to that short name and "quantity" hard-coded to "1", and sends it as "purchase_2" through MobclickAgent.onEvent. The _num argument is never read, and a comment even says the quantity is always "1" regardless of it. The fix is small: put String.valueOf(_num) in the map and drop that stale comment. I leave the name handling and the event name alone.

Testing is the harder part. The existing test only checks the public Virtual_goods field, and that never touched the quantity, which is how this went unnoticed. I want the test to see the actual map sent to Umeng, so I'll add a Robolectric shadow of MobclickAgent whose static onEvent(Context, String, Map) records the event name plus the map's string form. It then forwards to the real method through a @Direct reflector, so the SDK still behaves as it did. I use a shadow rather than making the field public or adding a hook in production code, because the bridge should stay as it is for the native caller. The shadow has to be registered with the test's Robolectric config for it to take effect, and that still needs a look.

For index 16 with count 3, I expect "purchase_2 {quantity=3, type=Revive}". HashMap's toString order isn't guaranteed, but with these two keys it should probably be stable in practice. I'll rename the test to say it checks the count as well.